The PDF record-writing path names its parameters `context1` and `inputFileName`. These names are unclear, and `inputFileName` is misleading because the value is the output file that gets written. Rename them to plain names like `context` and `fileName`, with no change in behaviour, so the code and its doc comments read clearly.

`RestRecordBuilder.generateRecord` takes a `Context context1` and a `String inputFileName` and passes both straight to `PdfTableGenerator.generate`. That method has the same odd parameter names. Inside `generate`, the "input" file name is the target: any existing file is deleted, `pdfDocument.save` writes to it, it goes to `MediaScannerConnection.scanFile`, and it is returned. The `1` suffix on `context1` means nothing. So the names mislead, and I'll use `context` and `fileName` in both methods.

This is purely a rename. The order and types of the parameters stay the same, so callers need no changes. In `PdfTableGenerator` I also need to update every use: the `PDFBoxResourceLoader.init` call, the `new File` call, the `pdfDocument.save` and `MediaScannerConnection.scanFile` calls, the `Activity` cast, the comment and the Toast inside the anonymous Runnable, the `return`, and the doc comment that names the parameter. No new tests are needed. The project compiling and the existing behaviour staying the same is enough check.